When nobody is logged in and a user opens their health records from the profile screen, the loading dialog never goes away, because the failed request leaves it showing. Opening "my reviews" in that state should show an empty list, not someone else's reviews. Both cases want test coverage so this behaviour stays fixed.

In HealthRecordActivity the request's error callback, myErrorResponse, is empty. When the request fails, for example when there is no member to fetch records for, the loading dialog shown before the call is never dismissed and the screen looks stuck. The fix is to call dismissDialog() in that callback, which matches how the success path presumably closes it. That is better than hiding the entry point for logged-out users, since the screen can fail for other reasons too. The evaluation list probably needs a guard elsewhere so it shows no reviews without a member. That part still needs a look.

In the existing profile test, after the login, register and registers links, I click we_archives, reach HealthRecordActivity and assert that ShadowDialog.getLatestDialog() is no longer showing. Then I click we_evl and assert that the PullToRefreshListView's adapter in EvaluationListActivity has zero items. The test needs the PullToRefreshListView, ShadowDialog and assertFalse imports.